When the prediction challenge view is rebound from a countdown state to a non-countdown state, a timer from the earlier disabled state can keep running and overwrite the button. Separately, a disabled-button template that is missing or has no "%s" crashes when the countdown label is built. Both should behave gracefully.

In the bind path, the branch that starts a countdown calls cancelCountDown() before startCountDown(). The else branch only deals with the old timer inside submitButton.runIfVisible, where a comment says it is cancelled before the label is set. That block runs only when predictChallengeButton is non-null, so if the new item hides the button, a timer from an earlier disabled item probably keeps ticking against a view that is being reused. I call cancelCountDown() at the top of the else branch so every non-countdown bind stops the old timer, whether the button is visible or not. The cancel inside the visible block can likely stay; a second cancel should be harmless, but I still need to check that cancelCountDown tolerates having no timer.

The label builder splits disabled.text on "%s" and appends getOrNull(0) and getOrNull(1). Both can be null: the text may be null, or a template without "%s" gives only one part. SpannableStringBuilder.append does not accept a null CharSequence, so I append orEmpty() instead. A template with no placeholder then shows its full text followed by the time. Tests should cover a null template, a template with no "%s", and rebinding from a disabled item to an item with no button, checking that the timer stops.